The VOD details screen now runs on a different view model, and PlayableObserver no longer fits it: it still calls the old guid setter and is a raw, untyped Observer. A successful playable load should still record its guid on the screen's current view model.

Today PlayableObserver is declared generic in T but implements the raw Observer, so its callback is untyped against the LiveData it watches. On a Success with non-null data it stores the playable on the fragment and calls setPlayableGuid on the view model it gets from VodDetailsFragment.getViewModel. The fragment's viewModel is now a ChannelActionsViewModel, which keeps its guid in a private LiveData, so the observer has to use that model's setter, setGuid. I could add a setPlayableGuid alias to the new view model instead, but that leaves two names for one value. So I rename the call and make the class implement Observer<T>, which types it against the LiveData it observes.

The rest stays as it is. Success with null data skips the store. Both success and failure still reapply associations for the last stored playable. The episodes-row handling when the screen is opened from the player is also untouched. A test should check three things. A Success with data sets fragment.playable and the guid on the view model. A Success with null data leaves both unchanged. A failure still reapplies associations. I still need to confirm that the fragment's playable can be assigned from this Java class now that it is a public Kotlin property.